RedeemPointsFragment still reaches the application singleton and the analytics tracker through the old accessor names, which no longer line up with the renamed entry points used elsewhere. The redeem screen needs to compile and behave as before: read points, reload the balance after redeeming, and track redemptions.

Right now the fragment gets the points manager, and reloads the balance in broadcastSubmitSucceeded, through MimevanApplication.getInstance().isActivityValid2(). After a successful redemption it also logs "hello_points.redeemed" through NavigationFacade.getTrackerInstance().trackEvent. The related fragments (HelloPointsFragment, PointsHistoryBaseFragment, PointsHistoryListFragment, AccountSummaryFragment, ContactsTabsFragment) are moving to MimevanApplication.initFacebookSdk() for the application object and to trackEvent2 for tracking. Leaving this file on the old names would make the shared surface inconsistent. I'm not adding wrappers or keeping aliases. The other call sites already switch outright, so I rename the three calls directly and keep the same chains and arguments.

The name initFacebookSdk is unclear for what appears to be an instance accessor. I still need to confirm it returns the same object getInstance used to, so that isActivityValid2 behaves identically. getPointsInfo has no null guard on isActivityValid2, and I leave that as it is. A test should check three things: the spinner still fills from the points manager, loadPoints is triggered after a successful submit, and exactly one "hello_points.redeemed" event is tracked when a redemption succeeds.